In Settings, turning on "countdown before start" opens the system screen for drawing over other apps. If the user comes back from that screen without granting it, the permission request starts over instead of treating the refusal as an answer, and the switch is never reported as denied. Likewise, a permission the overlay requester has no settings screen for, such as the camera, never gets a denial. Both cases should end in a single denial, with the switch staying off.

Today OverlayPermissionRequester.handleActivityResult treats a return from either settings screen (3333 for overlay, 4444 for write-settings) as a reason to run requestPermissionList again over the remembered permissions. When the user backs out without granting, that pass probably just opens the same screen again, and the listener never hears onDenied. A comment at the end of the pass even says onDenied is never called. At the end of the pass, any permission left that isn't overlay or write-settings is fed back into requestPermissionList rather than reported. I plan to call onDenied directly when the returning screen's permission is still not granted. I check Settings.canDrawOverlays for 3333 and Settings.System.canWrite for 4444, and skip the denial when overlaySettingFailed or writeSettingFailed is set, so the earlier fallback path still re-runs the pass. For leftover permissions I clear the list and call onDenied. Retrying them can never succeed, and clearing keeps a stale list from leaking into a later pass.

The Settings test clicks the countdown key, then answers the started activity with RESULT_CANCELED. It asserts that no second activity is started, the switch is unchecked, and the stored pref is "false". It also calls requestPermissions with CAMERA directly on a new requester and checks that onDenied fires. The existing test that grants overlay and sees the switch turn on should still pass.